When an export goes through the audio-drop or audio-loop path, the ffmpeg argument string is built by calling opaque helper functions from unrelated packages. The string being sent to ffmpeg is hard to read or check. The exact command text should be visible where it is built, with the same output as today and no dependency on those helpers.

Inside ExportMergeHandler, the branch that drops audio builds its command with k_2.b, passing "-i ", p12, " -c copy -an " and absolutePath. The branch that loops this.aPath under the video starts a builder with h0_2.a, then appends absolutePath and a closing quote. It is unclear what these helpers do. Probably k_2.b concatenates its arguments and h0_2.a returns a StringBuilder seeded with its pieces, but I need to confirm that before I swap them out, because the command text has to stay byte-for-byte identical.

The fix is plain string concatenation. Both branches keep the same literals in the same order. The loop command still wraps both input paths and the output path in double quotes, and the drop command still leaves its paths unquoted, as it does today. I'm not changing quoting behaviour in this change. Once nothing references the b6.h0_2 and kotlinx.threadctx.k_2 imports, they can go. A test should build both commands for known p12, aPath and absolutePath values and assert that the exact strings match what the current code produces.